When a dealer cancels a buy order, the cancel dialog remembers the reason tapped in an earlier dialog. Confirming a later cancellation without tapping anything then sends that stale reason instead of an empty one. Each cancel dialog should start with no reason selected.

The fragment keeps one `reason` field that every cancel dialog shares. It starts as "" and then holds whatever reason was tapped last. Nothing clears it when `showCancelOrderDialog` opens a new `BottomSheetDialog`. So if a dealer taps a reason in one dialog and later cancels a different order without tapping, the old reason goes out with the new cancellation. The javadoc on the field already says that cancelling without a tap sends "". That is only true the first time.

The smallest fix is to reset `reason` to "" in `showCancelOrderDialog` right after the `BottomSheetDialog` is created, before the list is built. I could move the reason into a local per dialog, but the click and confirm handlers probably write to and read the field, so a reset keeps those handlers untouched. I also update the comment to describe the reset. A test should open the dialog, tap a reason, close it, open it again and confirm with no tap, then check that "" is sent.